When an income entry is saved, the recorded tax is not the tax amount the user sees in the form: it is looked up from the selected tax type's percentage. A schedule with no end date can also break saving, and errors while checking income are silently swallowed. The saved tax should match the form's total tax, a missing end date should be handled without failing, and errors should be visible.

In the save path of accIncomeDetails, taxAmount comes from TaxTableModel.selectTaxPercent applied to the value of taxTypeF. That gives a percentage rather than the monetary tax the form has already worked out, so posted entries can carry the wrong figure. The form has a totalTaxF field, and reading taxAmount straight from it, the same way totalAmount comes from totalPriceF, records what the user actually saw. Once that is done taxType has no other use here, so I will drop it. I am not rewriting the tax calculation in the save path, because it would duplicate the form's own logic and could drift from what is displayed.

The schedule branch runs whenever the schedule string is non-empty, but it goes on to work out dates while endDate, taken from the "Schedule End Date" chooser, may be null. I will also require endDate to be non-null, so a schedule with no end date skips the scheduling work instead of failing. Earlier, the catch around the conductIncome check is empty. I will print the stack trace there so problems show up, leaving control flow unchanged. Tests should check that the saved tax equals the totalTaxF value and that saving with a schedule but no end date does not throw.